A device folder should show the date of its newest archive, and it should keep its own name. Right now, once the folder contains any zip, the folder's name is replaced by the last zip's name. The year and date shown also come from whichever zip happened to be listed last, not from the newest one. Listing order should not change either value.

Inside the loop over the folder's zips, the code assigns each zip's name to the `filename` field. That field is the folder's own name, so any folder with zips ends up holding the last zip's name. After the branches pick a year, month and day, the code also sets `this.year` and `this.date` again from the current zip's substring `s`. That throws away the branches' choice, so whatever zip the listing returns last wins. The same-year, same-month branch is broken too: it tests `di == Integer.parseInt(day)`, which only re-stores the day already kept. A later day in the same month never replaces it.

My fix uses a local `String filename` for the zip name, so the field is left alone. I drop the unconditional overwrite of the year and build `date` from the kept `month` and `day`. The day comparison becomes `>`. Unparseable names still fall into the empty catch and are skipped. Tests should check that the folder name survives, that listing order does not change the result, and that two zips in the same month resolve to the later day.